The home tab fragment no longer builds against the current service and session layer. Its house, room and device loading, its device on/off commands, its status-listener registration and its room-delete call all use calls and a result type that are gone. The multi-control flag and the current house are also read through a session path that no longer exists. The other screens (room editing, devices, scenes) are being moved to the current layer as well. The home tab should compile again and behave exactly as before for users: same loading order, same toggles, same refresh and delete behaviour.

Today the fragment gets its data from `HomeService` and wraps each call in a runnable on the task pool. `getHouse`, `getRoom` and `getDeviceByKey` return `ResponsePage`, which is passed to `checkResult`. It switches devices with `checkRange4(type, shortNum, nodeId, status)` and registers itself through `addDeviceStatusListener`. It reads the current house from `UserSession.AppState.getInstance().currentHouse` and writes it back there. The multi-control flag comes from `isMultiControl` on the same object. None of those members exist on the service or session any more. The result type is now `ApiResult`, checked with `handleApiResult`, and the session exposes the saved house through a getter and a save call instead of a mutable field. The failure is a straight compile break, not a runtime bug.

I could add thin compatibility methods on `HomeService` with the old names that delegate to the new ones. That would leave two vocabularies for the same operations. The room editor, devices and scene screens are moving to the new names directly, so a shim would only serve this one file. So I map each call to its replacement: `loadHouse`, `loadRoom`, `loadDeviceByPair`, `sendState`, `addListener`, `loadEntryText` for the per-device text fetch, and `loadStringPair` for the room delete. The room editor uses that same call for its delete.

The small compile issues come along with this. `ExpandableListView` has a setter for the group indicator but no getter, so assigning through a Kotlin property doesn't resolve. I call `setGroupIndicator(null)` explicitly, which still clears the default expand arrow. The explicit `obtainMessage<List<*>>` type argument goes away, and the call relies on inference. The message codes stay as they are: 65537 for devices, 1 for rooms and 2 for the empty device list. The handlers keyed on them don't need to change.

Behaviour must stay put. `loadHomeData` still fetches houses only when no house is saved. It keeps the first one via the session save call and then calls `loadRooms`. When no house comes back, nothing more is loaded and the refresh indicators are still not reset; I'm not changing that here. `loadRooms` still tags rooms with the house id. When there are no rooms it posts an empty device list. The device load still turns null `items` into an empty list before storing `deviceList`. The toggle still computes node 0 or the first child's node, and the target is 0 when status is 1 and 1 otherwise. `getChildrenCount` still guards with group type 0 so the trailing add-new group doesn't index past `deviceList`. The flag now comes from `isMultiDeviceEnabled()`.

A few things still need a look. `addListener` is now shared by several screens. The room editor removes before adding to avoid a double registration, so I should check that this fragment's matching removal uses the new remove call. Otherwise status callbacks would double or leak after the view is recreated. I also need to confirm that `ApiResult` exposes `items`/`getItems()` like `ResponsePage` did. The session save call probably persists the house where the old field only held it in memory; that is worth checking against the other screens that read it.

Tests should pin down the following. With no saved house, one house is fetched and saved, and rooms are then loaded for its id. With a saved house, rooms load directly. A null device list reaches the adapter as empty. A toggle on a device with children sends the first child's node and the inverted status. The multi-control child count uses `multis` only for real device groups. Deleting a room triggers a room reload. Registering the fragment as a listener twice should not produce duplicate status deliveries.